The wheel picker's fling and settle animations run on a background scheduler and change scroll state directly from that thread, while touch handling and drawing happen on the UI thread. When a user flings and then touches again, or a new scroll starts, an old animation tick can still fire and fight the new one, which shows up as jumps or drift. Every animation step should run on the main thread. A step from a scroll that has already been replaced should have no effect.

Right now `scrollBy` and `smoothScroll` both call `SCROLL_EXECUTOR.scheduleWithFixedDelay` with runnables that work directly on executor threads. The fling's anonymous `Runnable` changes its own `velocity` and sends messages 1000 and 2000 through `handler`. `SmoothScrollTask` probably changes the view's offset in the same way. The view's offset fields are also touched by touch events and `onDraw` on the main thread, so these are unsynchronized cross-thread writes. `cancelFuture()` also does not stop a tick that is already running or about to run. A stale tick can land after a new `future` has been assigned.

I keep the executor only as a timer. Each 10 ms tick does nothing but `handler.post` the real step, so every state change happens on the main thread. To reject stale work, each scroll keeps its own `ScheduledFuture` in a one-element array (`self`). The array is needed because the future does not exist until scheduling returns, and the anonymous class can only capture finals. Before running, the posted step checks `future == self[0]` and skips itself if a newer scroll or a cancel has replaced it. That check happens on the main thread, so it is consistent with `cancelFuture()` calls there. I check this identity rather than just calling cancel, because work already posted to the handler queue cannot be cancelled through the future. Messages 1000 and 2000 now get sent from the main thread, which is harmless. A test should start a fling and then a smooth scroll, run the queues, and assert that no step from the first scroll changes the offset.